"Debug As" should offer the OpenOCD launch shortcut only when an ELF file is selected, not for other build outputs such as the .lst listing in the Debug folder. The debug session test should guard this, so that a broken enablement rule cannot put the shortcut back on files it cannot launch.

The test setup in DebugSessionTest creates the ELF and the sample files, one per extension, in the Debug folder. It then goes straight to opening the Debug view. Nothing checks when the openocdShortcut launch shortcut is enabled. Its contextual enablement expression lives in plugin.xml, so a wrong extension test there would go unnoticed until someone right-clicks a listing file and sees a launch option that cannot work.

Driving the real context menu from the test would be fragile. Instead I fetch the shortcut from DebugUIPlugin's LaunchConfigurationManager by its id. For each of elf and PROJECT + ".lst", I build an EvaluationContext whose default variable and "selection" variable are a one-element list holding that file. That mirrors what the Debug As menu probably supplies. I then assert that evalEnablementExpression on getContextualLaunchEnablementExpression returns true exactly when the file is the ELF. This uses internal debug UI API, which is acceptable in a test, and findFirst().get() fails loudly if the shortcut id is missing.